The world class and several of its helpers carry names that say something other than what they hold or do. The hero field is called heroSprites. The camera sits in itemLayer. The script runner is called game. The save slot the player picked is lastSelected. GoodsManager.canPlace actually adds to the bag. openMessage opens a goods screen, and getSlotKind returns the item in a slot. Reading the code and the tests that drive it is slow and error-prone. The names should describe what each thing is and does, and the goods tests must keep exercising exactly the same behaviour afterwards.

The goods tests reach into the running game entirely by reflection, through strings like "GameCanvas2.mode", "GameCanvas2.game" and "GameCanvas2.lastSelected", and through method names passed to Emu.call. So once the world class and its members get honest names, every one of those strings has to follow. A mismatch won't fail to compile. It will only show up as a lookup failure when the test runs. That makes this test file as much a part of the rename as the game code itself.

The world class becomes a name that says it is the world. Its fields change the same way: heroSprites becomes hero, itemLayer becomes camera, game becomes scriptRunner, and inventory becomes skills. On the goods side, canPlace becomes addItem, getSlotKind becomes getSlotItem, and openMessage becomes openGoodsScreen. The stock table in GoodsData is reached as stock rather than table. The hero's drawAuras, which the tests use to teleport onto a trigger, is really a move and gets named moveTo. ScriptRunner.isPaused reports whether a script holds the game through pauseLevel, so it reads better as isCutscene. The stock helpers get names that match their effect: setLimitFactor becomes setPageSize, getBack becomes getFirstVisible, and skip becomes moveBack. The recipe call purchase becomes craft.

One trap needs care. The world class already has a field called saveSlot, and it does not hold the chosen save slot. It is reset to 0 at the start of a level load, so it is more of a starting point. The chosen slot lives in lastSelected. I rename the existing saveSlot first, to startPoint, and only then turn lastSelected into saveSlot. Otherwise two fields collide, or rule11 silently ends up setting the wrong byte and saveGame writes to a different slot than the test expects. In the test, rule11 still saves and restores the value around the run, just under the new name.

canAdd is the odd one. The test expects false for adding 97 of item 60 at one point and true for 1 later on. Read naively, those answers run backwards to what the name suggests. I want to check the implementation before settling on lacksRoom. The assertion values themselves must stay exactly as they are, because this is a rename and not a change of behaviour.

Other tests drive the same members and need the same string updates. ScriptTest reads the map name, the triggers, the script runner's phase and the hero move. Every production caller has to move too, such as ScriptRunner's many references to heroSprites, itemLayer and the rest. Any field or method I miss shows up as a reflective lookup failure in some test, so I'll search for the old identifiers as quoted strings as well as as code. GameUtils.isPaused, which decides whether a fresh bag is set up, is really a new-game flag. It probably wants the same treatment, and I'll check its other uses.

For verification, the goods tests already pin the behaviour down. They cover shop buy and sell, refusal without money, slot assignment, stock paging with its exact current and first-visible indices, crafting costs, hero info byte round-trips with saveTag 4 and saveVersion 7, and the "save failed" message when the store fails. All of these should pass unchanged under the new names. That is the real check that nothing but names moved.